The directory helper in StorageUtils keeps the chosen folder in a local variable called "aux", which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of unclear names across the project.

Right now the method in StorageUtils starts from CUADERNO_DIR when storage exists. It switches to DATA_DIR when tipo is 1, REPORT_DIR when tipo is 2, and PHOTO_DIR when tipo is 3. It then builds a File under Environment.getExternalStorageDirectory() with that value and returns it if it exists. The logic is fine, but the holder is called "aux", so you have to read the whole chain to learn it is the relative path. Renaming it to "ruta" fits the Spanish comment above it ("devolver la ruta").

I am only renaming a local variable, so I keep the branch order, the tipo values and the creation fallback exactly as they are. I don't fold the chain into a switch, to keep the edit purely cosmetic. Nothing outside the method refers to the local. The other renames in this sweep live in their own files. A test only needs to confirm that each tipo still resolves to the same directory.